An Expert's hub on the machines screen shows capability cards, such as the expert brewing settings, instead of the recipe tabs other machines get. As a result, a customer with an Expert cannot browse their recipes there, and the recipes they save never show in a Favourites list. The Expert's hub should show the same recipe tabs: Discover, Favourites and Quick brew. Its machine settings should be reached from the machine's page. A recipe the customer creates or edits should then be listed under Favourites. The walk tests should check this behaviour rather than the card layout.

Right now the recipes walk test signs in a customer, keeps an Expert as if it had just been paired, and waits for the text of `connect_machine_settings_label_expert_brewing`. That is its sign that the hub has loaded. It waits for the same text again after `saveInEditor` returns to the machines screen. The class comment explains why the saved recipe is only read from storage: an Expert's hub shows cards, not the tabs of the customer's recipes.

Once the Expert's hub shows Discover, Favourites and Quick brew, that card label is no longer a sign the hub is up, and the wait would probably time out. I want a marker that the hub always shows for an Expert. The Favourites tab title, `connect_landing_tab_favorites`, fits. I use it in both waits so the test asserts the new hub rather than just dropping a wait. The old-recipe migration checks stay as they are: the phone's storage is emptied, then "Old Lungo", then "Old Lungo" and "Morning Lungo" are kept. The move to tabs shouldn't touch that path.

I could make this test open the Favourites tab and look for "Morning Lungo" itself. But this walk starts from a machine kept in the database, not a real pairing. A separate walk built on `MachineCommandsWalkTest`'s pairing set-up can pair an Expert. It can check the three tab titles in order, open the water status and cup size cells from the machine page, and create and edit a recipe through Favourites. Here I only rewrite the class comment. It should say the recipes are read as the app keeps them, and point to that walk for the Favourites listing. That walk lives in the same package and needs to open a recipe's Edit settings and save in the editor. So I make `editSettings` and `saveInEditor` package-private instead of copying them. Promoting them into a shared base would be more churn than two tests in one package need.

One edge case is that the Favourites title might be visible before the recipe list inside it is ready. That's fine here, because the wait only needs to know the hub has appeared. The checks on stored recipes come afterwards and don't depend on the tab's contents. `saveInEditor` still asserts that the editor intent targets `RecipeEditActivity` and returns the machines screen it opens, so the second wait stays meaningful.

To support the shared walk, `MachineCommandsWalkTest` needs a way to pair an Expert and a way to tap a hub tab and get the page it shows. `BrewCommandWalkTest` probably has to reach recipes through the tabs too. The tests should pin down that an Expert's hub has exactly three tabs with the titles in the order Discover, Favourites, Quick brew. They should also check that settings are reachable from the machine page, and that a recipe saved from Favourites is listed there.